In SponsorFragment, the helpers that turn the custom sponsor map into a list of sponsors and a list of sponsor names carry identity map lambdas that do nothing. Simplify them so the intent reads plainly. Ordering and return types must stay the same for existing callers.

Today getSponsorsAsList runs customSponsors.values through a map lambda that returns each sponsor unchanged, then calls toMutableList. getSponsorNamesAsList does the same with customSponsors.keys and collects into an ArrayList. The identity maps add nothing except an extra intermediate list and noise. The comment notes that mutableMapOf keeps insertion order, and iterating values or keys directly keeps that same order. So calling toMutableList on values, and toCollection(ArrayList()) on keys, gives the same contents in the same order.

I keep the return types as they are. getSponsorNamesAsList must still return an ArrayList because it goes into an Intent extra, so I use toCollection(ArrayList()) rather than toList. Both results remain fresh copies, so later changes to the map won't show through them. This fits the same lint-style cleanup happening in the adapters and other fragments. A test should check that both lists keep insertion order, and that a replaced sponsor keeps its position.